Several member names in the audio playlist code are vague or inconsistent. The playlist file helper uses generic read/write wording and a getter-style name for a step that actually constructs the playlist. The playlist's identifier field repeats the type name. Related audio and cache members in the activity have similar problems. The project is adopting clearer names across these classes, and the playlist manager service has to follow so it keeps compiling. Loading, age-checking, saving, expanding and broadcasting must behave exactly as they do now, and the broadcast extras must stay the same.

Today the manager service calls fileLoader.read(this, filename) to pull a playlist file in. It then bails out with null if the loader reports isCancelled() or hasFailed(), and leaves the caller's LOADING status in place. Only after the age check passes does it call fileLoader.getPlaylist(this) to get the Playlist, set FRESH, and hand the playlist to AudioService.onPlaylistLoaded. Saving goes through fileLoader.write(this, filename) and then sets SAVED. Several places read the playlist's playlistId: the broadcast after a load, the reference taken from sourcePlaylist before expanding, the error broadcast when expansion is cancelled, the PlaylistExpander constructor, and the broadcast after expansion.

The need is naming, not behaviour. read and write say nothing about files versus playlists, and load and save match how the surrounding comments and statuses already talk about it. getPlaylist sounds like a cheap accessor, but the code treats it as the step that actually builds the object, and the comment above it says the playlist is "only built once the age check has passed". build says that directly. playlistId on a Playlist is redundant, so id is enough. The same sweep renames members the activity uses: playFromIndex becomes startIndex, matches becomes isSameTrack, filePath becomes fileName, isCacheable becomes isDownloadable, and isStream becomes isLive. This file only has to follow the loader and playlist renames.

I could leave forwarding methods or a duplicate field under the old names so callers migrate gradually. I'd rather not. This service is probably one of only a few callers. Keeping two names for one thing invites drift, for example a field that gets updated under one name and read under the other. A straight rename lets the compiler find every use I miss.

The edge cases are about keeping things identical. The order must stay as it is: load, then the cancel/failure check, then the age check, and only then build. Moving build earlier would construct playlists for stale files. The intent extra keys such as EXTRA_PLAYLIST_ID and EXTRA_FILENAME don't change, so receivers see the same extras. Only the source of the value is renamed. The save path must still only set SAVED after save returns without throwing. In the expansion branch, sourcePlaylist.id is still read on the cancelled path. I'm not changing that logic here, but the guard ordering around sourcePlaylist there deserves a separate look. Other code outside this service that uses the loader's old method names or Playlist.playlistId also needs the same update. That probably includes AudioService and any fragments or adapters, and a project-wide search should confirm it.

A test should pin down that behaviour survived the rename. A fresh file should end in FRESH, update currentPlaylist, and broadcast an EXTRA_PLAYLIST_ID equal to the playlist's id. A cancelled or failed load should return null and leave the status at LOADING. A save should end in SAVED. An expansion should broadcast the same id as the source playlist, and a cancelled expansion should report CANCELLED_EXPANDING with the source id in the error broadcast.